Tapping a push notification while the driver main screen is open should open the screen that the notification points to. Today that branch of DriverMainPresenter casts the payload to a pricing-specific notification type and builds the screen through an unclear helper. Notifications of the general kind are therefore not handled as intended. Notification taps should route reliably, whatever kind of notification arrived.

In DriverMainPresenter, the branch that handles a notification payload does three things. It casts payload to PushNotification, which currently resolves to app.pricing.PushNotification. It then builds the screen supplier with ls.f_2(pageNavigator, notification, 0). Last, it launches through pageNavigator.launch with a ScreenRouter(pageNavigator, 16) and adds the result to presenterDisposables. The cast is tied to the pricing package, while the payload this branch receives is probably the general notification item. The helper name ls.f_2 is unclear and says nothing about what screen it produces.

I'll keep the local name PushNotification so the rest of the file reads the same. The import will alias app.notification.NotificationItem instead, which keeps the change to one import. I'll swap the helper for app.providers.ToggleScreenSupplier and keep the same arguments (navigator, notification, 0), so launch behaviour and the router are unchanged. I still need to check that ToggleScreenSupplier's constructor accepts a NotificationItem. I also need to check that nothing else in the file depended on the pricing type's members. A test should push a NotificationItem payload and assert that launch is called with the toggle supplier and that the disposable is registered.